The sound channel wrapper uses misleading method names: setFrame loads a sound, setEnabled sets looping, reset starts playback, flush stops it, getValue returns volume. Callers such as SoundPlayer read wrongly. Rename these methods for what they do, without changing behaviour.

Today SoundPlayer.startTrack calls setFrame, setEnabled and reset on the channel. In the wrapper these only forward to SoundPlayer2: setSound, setLooping and play. resetChannel and setEnabled(false) call flush, which is really stopSound. getPosition returns getValue, which is the volume from getVolume, not a position. So the names hide what happens, and setEnabled on the channel is easy to confuse with SoundPlayer's own setEnabled. The same holds for isReady (looping state), release (applyVolume) and getFrame (the current sound).

I rename every method in the wrapper class to match what it delegates to: loadSound, setRepeat, startPlaying, stopPlaying, getSoundVolume, isRepeating, refreshVolume and getCurrentSound. I keep the bodies as they are rather than have callers reach into core directly. Every caller has to move over too. That covers VolumeControl2's stopChannels and its volume update, and SoundPool's restart of a looping channel when a sound ends. getPosition keeps its name here because other code may call it, though it probably needs a look. Nothing here changes behaviour, so a test only needs to check that start, loop, stop and volume work as before.